The camera area view still logs through the old `logging.Logger` facade, while the surrounding screens (guard area, more settings, work mode) are being moved to `Logger2`. The view's click and configuration-change messages should go through the same logger, so logging is consistent across the feature.

In CameraAreaView I have two log calls. One is in the viewGuard click listener and records guardCamId. The other is in onConfigurationChanged and records the new configuration. Both use `Logger.log` from `logging.Logger`. Other files in this migration move from `log.Logger` to `logging.Logger2` and keep the same level names, info and error. This view is the odd one out: it calls `log`, which has no level. So I can't just swap the import. Each call has to get a level. Both messages are routine state traces, so `Logger2.info` fits best, and the message text and TAG stay the same.

Nothing about behaviour changes. The callbacks, the post-deferred button update and the listener invocations stay as they are. I should probably still check that no other `Logger` usage is left in this file before dropping the import. The compiler will catch any I miss. A test can only really check that the guard click still invokes onGuardViewClickListener with guardCamId.